In the personal-information export dialog of SettingActivity, the address the user types is held in a variable called `str1`. That name says nothing about what it holds, which makes the validation and the cloud call harder to read. The variable should have a descriptive name, and the dialog's behavior must stay exactly the same.

The determine listener reads the dialog text into `str1`. It then shows a red toast if the text is empty and a different red toast if `Patterns.EMAIL_ADDRESS` doesn't match. Otherwise it builds a params map with the user id, sent as a string, and the address, and calls the "sendEmail" cloud function. The comments already talk about an "address", yet the code calls it `str1`. I'll rename it to `email`, which also matches the "email" key it is stored under. This is a pure rename inside the lambda. The empty check, the pattern check, the toasts, the id concatenation and the RPC call all keep their current order and conditions. Nothing outside the lambda uses the variable, so nothing else has to change.

This is part of a wider cleanup of unclear names and redundant casts across the project, so I'm keeping this file to just the rename. No new test is needed. It's still worth checking by hand that empty input, invalid input and valid input each give the same toast or call as before.